The splash screen decides how to handle the phone-state permission by comparing the SDK level against a bare 28 in several places. Readers have to know that 28 means Android 9 (Pie) and that the cut-off separates "under 10" devices from "10 or higher". The version checks should say which Android release they mean. The behaviour on every device must stay exactly the same. The same logic exists in a parallel splash screen class, and both copies should read the same way.

Right now SplashScreenActivity branches on Build.VERSION.SDK_INT in three places. In the launch path, SDK_INT > 28 sends an already-permitted user straight to MainActivity. In onRequestPermissionsResult, SDK_INT >= M && <= 28 guards the checkSelfPermission step for pre-10 devices. In the refusal branch, SDK_INT > 28 lets Android 10+ continue even though the permission was denied. The comments next to these checks talk about "device 10 or higher" and "under 10 device", but the code says 28. That forces every reader to translate in their head, and the one M check that does use a named constant makes the mix look inconsistent.

I'm replacing each 28 with Build.VERSION_CODES.P. That constant is 28, so every comparison keeps its exact bound: > P is still Q and above, and <= P still includes Pie. I'm not switching to >= Q for the "10 or higher" checks. That would also be equivalent, but pairing > P with <= P keeps each boundary visibly the complement of the other. The parallel SplashScreenActivity has the same three literals, in init and in the result handler, so it gets the same edit and the two stay in step. Its comment about "the 28 limit matches the one in init" is still accurate, because the value doesn't change. There's no behaviour change, so any test would only need to pin down the branch outcomes at API 28 and API 29, to show Pie still takes the phone-state path and 10 does not.